Quick replies are modeled with two different types. The quick replies screen now creates AiReplyOption entries, but UserPreferences still stores them as a list of CallRejectMessage. Preferences should hold the same reply type the rest of the app uses, so the replies a user adds can be saved and read back without type mismatches.

Right now UserPreferences.setQuickReplies takes an ArrayList of CallRejectMessage and stores that list by reference, so later changes the caller makes to the list show up in preferences too. The quick replies screen, through ActivityStringCallback, now wraps each new user string in an AiReplyOption. The stored reply type and the type the screen creates no longer match. I want one reply type throughout, so I change the setter's parameter to ArrayList of AiReplyOption and drop the CallRejectMessage import from this file. I keep the store-by-reference behaviour and its doc comment as they are.

The quickReplies field probably needs the same element type. The getter and any code that reads quick replies back, or serializes them into the preferences, still needs a look so it builds AiReplyOption and not the old class. Preferences saved before this change may have been serialized in CallRejectMessage's shape. I should check that AiReplyOption reads those the same way. A test should add replies, save the preferences, reload them, and check that the text and order of the AiReplyOption entries come back intact.